MeetingFeatureHelper still reaches the meeting SDK through the old service-container layout: the conference-instance provider, the conference component's state, the audio component's status, and the old unnamed Checks utility. The SDK's service container is being reorganised around a meeting service and an audio service, and callers elsewhere are moving to it. This helper has to move too, so it builds and resolves against the same surface as everything else. Every public check it offers (feature enabled, locked, allowed, the audio flag, smart name tag with avatar) must return exactly what it returns today.

Right now three of the queries in MeetingFeatureHelper build a ConfInstInfo through ConfInstInfoProvider.getConfInstInfo$default on the container's getConfInstProvider(), passing the fixed arguments 9, 0, 2, null. It then asks one of several components. getConfComponent().getConfState() answers isFeatureEnabled and isFeatureLocked, and getAudioComponent().getAudioStatus().isFlagOn takes confInstInfo and forZoomRooms. getConfInstProvider().getConfSettings() answers isFeatureAllowed, and getConfStatus() answers isSmartNameTagOn. The two paths that use AppHelper.getMainConfInstInfo build the instance differently but then query the same old provider objects. The avatar check calls Checks.isEmptyOrNull on the avatar path and then on the local avatar path.

The need comes from the service container. Its meeting-related pieces now hang off getMeeting(), and audio hangs off getAudio(). The sibling preview callbacks already go through getMeeting().getMeetingStateAccessor() in the same reorganisation. Probably the old getters are gone or about to go, so this file has to follow. Instance creation moves to ConfInstInfoProvider.newConfInstInfo$default, given getMeeting() as the provider and the same 9, 0, 2, null. Feature enabled, feature locked and smart name tag go to getMeeting().getMeetingFeatureAccessor(). The MeetingFeatureAccessor interface needs isFeatureEnabled and isSmartNameTagOn declared next to its existing short-named methods. isFeatureLocked is already callable there, I believe, but I still need to confirm that. isFeatureAllowed goes to getMeeting().getMeetingInfoAccessor(). The audio flag goes to getAudio().getAudioSession().isAudioActive, and forZoomRooms is still passed through untouched.

I'm not adding a local adapter that keeps the old call shape. The code has plenty of small one-off access helpers, such as AppHelper.getMainConfInstInfo and the ListUtils lookups, and I could add another one here. But every other caller is moving to the new container directly, and a shim would only hide the old layout for one more release. A direct one-to-one swap keeps each method's control flow the same: fetch the instance, query one accessor, return. That makes the change easy to check against the old behaviour.

The edge cases to watch are semantic, not structural. isAudioActive has to mean the same thing as the old isFlagOn for both values of forZoomRooms. I still need to look at the implementation, because the new name sounds narrower. The main-instance paths keep using AppHelper.getMainConfInstInfo, so only the accessor behind them changes. For the avatar check, Checks goes away and us.zoom.libtools.utils.StringUtils.isEmptyOrNull takes its place. The comment in this code depends on null counting as empty, so a user with neither an avatar path nor a local one is refused. I need to confirm that StringUtils.isEmptyOrNull returns true for null and for the empty string, as Checks did. Otherwise a user with no avatar would slip past the guard. The early return when smartNameTagOn is false stays as it is.

Beyond this file, the MeetingFeatureAccessor implementation has to provide the two newly declared methods. Whatever implements the meeting service also has to expose both accessors and work as the provider argument to newConfInstInfo$default. Other callers of the old getters, including the preview callbacks now written against getMeeting().getMeetingStateAccessor(), are being updated alongside. The rest still need a sweep so nothing keeps pointing at the removed components.

A test should fake the service container and check that each helper returns exactly the boolean its accessor returns. It should also check that forZoomRooms reaches the audio query unchanged for both true and false. For the smart-name-tag path, it should pin down four cases: a false tag gives false, a null avatar with an empty local path gives false, an empty avatar with a present local path passes that guard, and a present avatar path skips the local lookup.